The ring lists misbehave in two ways. If I pull up a second time on the hot list while the "load more" from the first pull is still on its way, the same page can be loaded twice. The list should then hold exactly 30 rings and report page 2.

Separately, a recycled row whose download record has a status the app itself doesn't set, such as 2 from a record kept by an older version, keeps the previous row's button image. It should show the start button, as a row with no record does.

In DownloadAdapter, bindDownloadState switches on the record's status. It sets the waiting, downloading and completed looks for 0, 1 and 4, and does nothing for any other value. Its own comment says that such a status leaves the previous row's button image. With a convertView that was last bound to a completed row, a status-2 row shows the completed button. I'll add a default branch that loads btn_download_start, the same image as the no-record branch. Resetting the button before the switch would also work. A default branch keeps each status's look in one place and matches the rule the comment will now state.

The event keys (playEventKey, cacheEventKey, loadUpEventKey and the rest) are static, so setListType on one list's adapter overwrites them for every adapter. RtActivity has more than one list, so a load-up event can probably be keyed to the wrong list. I'll make the keys per instance and leave only the handler static. Whatever guards against a second pull starting a load while one is pending probably lives in RtActivity or XListView, and that still needs a look. The count text is also formatted with a raw resource id, which I'll replace with R.string.download_count.

The double-pull test has to make the race happen on purpose. The lists load one after another on AsyncTask.SERIAL_EXECUTOR. I'll scroll the hot list to its end, block that executor with a latch, drag twice, then release it. After that I queue a marker task, wait until it has run and the list has at least 30 rings, and idle the main looper. The test asserts exactly 30 rings and getCurrPage of 2, so a duplicate page or a double page bump shows.

The row test records status 4 for the first ring and status 2 for the second through RingDownloadDao.insertAndFind. It then calls getView for row 0 and reuses that view for row 1. It asserts that the view really was reused and that its action button's background was created from btn_download_start.